In a course's article list, keeping the list at its end while the next page is still loading makes it request that same page again on every scroll event. This wastes requests and can add the same articles more than once. The list should keep loading older articles a page at a time as the user reaches the end. While a page is still on its way, it should ask for it only once. A failed request must not stop later loading.

Right now the scroll listener calls getMoreArticles whenever canScrollVertically(1) is false and hasMore is true. Nothing records that a request is already out. currentPageNumber is probably only advanced once parse runs, so every scroll event before the answer fires another request for the same pn. I want a loading flag. getMoreArticles sets it before sending, and the onScrolled check adds !loading. The flag has to be cleared on both outcomes. parse clears it first. The error path currently passes `this` as the failure handler, so I'll wrap it in a lambda that clears the flag and then calls onFailure, which keeps the existing failure handling. If the flag stayed set after an error, the list would never page again.

I could debounce scrolls or compare page numbers, but a flag tied to the request's lifetime is simpler. It also matches the existing hasMore check. These callbacks probably run on the main thread, like the scroll events, so a plain boolean should do, though I should confirm that sendRequest delivers there. The test should stub pages pn=1..3 on a loopback server. It opens a course with twenty articles and has_next true, then scrolls to the end and nudges back and forth while pn=1 is pending. After the app's HTTP client has no running calls, further scrolling should reach the second page. That shows each page is requested once and paging carries on.